The timer task that walks the filtered course list calls into the course list fragment through static helpers with unclear names such as access$2200, access$1900 and access$2800. Nobody can tell from reading it which check decides whether a study record loads, or when a background download starts and stops. The doc comment repeats one of these names. I want the task to call the fragment's own operations by their real names, with exactly the same behaviour, so the download and record logic can be read and maintained.

On each tick, CoursePlayTask looks at every filtered course. If loadingFlag is clear, it asks the fragment through access$2200 whether a record is already saved for the course name. If none is, it sets loadingFlag first and then calls access$1900 to load the study record, so later items and ticks skip that branch. It starts a download only when access$2800 reports the course is not downloaded, refreshFlag is false, the network type is 1, and the torrent URL is non-blank and ends in ".wat". It stops the download once access$2800 returns true for selectedCourse, then clears selectedCourse and refreshFlag. The logic is fine. The trouble is that the three static indirections hide what is being asked.

I'll replace them with direct instance calls: fragment.hasSavedRecord, fragment.loadStudyRecord and fragment.isCourseDownloaded. The task already reads and writes fragment fields directly, such as loadingFlag, refreshFlag and selectedCourse, so calling methods on the same object is the natural form. I'm not adding new static wrappers alongside the fragment, because that would only move the opaque layer. The same direction appears in CourseListHandler, which now calls fragment.addRecommendedCourses and fragment.saveStudyRecord.

Some things have to change in the fragment too. loadStudyRecord is private there today, so it has to become reachable from this package, as addRecommendedCourses and fetchRecord are. I still need to check that hasSavedRecord and isCourseDownloaded exist under those names with matching signatures and are not private. Order matters here: loadingFlag must still be set before loadStudyRecord runs. A test should pin that down. It should also check that no download starts while refreshFlag is true, that nothing starts without network type 1 or a ".wat" URL, and that a downloaded selectedCourse is stopped and clears both selectedCourse and refreshFlag.